Several game-screen bugs need fixing together. The elapsed-time clock is never visible during play. Sliced vegetables and eggs that leave the screen still catch touches. When several eggs are on screen, the wrong egg cracks or disappears. After a retry, the score label keeps showing the old score. The game-over buttons keep reacting once the new round has started. Pressing back leaves the clock ticking. The scores database is left open after saving. The banner ad uses the interstitial's ad unit. The game should look and behave correctly across rounds and when leaving the screen.

Today `mtime` is attached to the scene before `gamebackround`. Children draw in attach order, so the background covers the clock completely, while `mScore`, attached after it, shows. The fix is to attach the clock after the background. A test can check that `mtime`'s index among the scene's children is above the background's.

The once-a-second tick is a `TimerTask` that posts its work to `commonHandler`, which means the main thread. That work spawns sprites and changes the scene, so it mutates the scene from outside the engine's update thread. I'll route it through `runOnUpdateThread` instead, so only the update thread touches the scene. A side effect is that ticks now need engine frames to run. Tests that check the clock is frozen after game over should pump some frames rather than none, or they would pass even with a live clock.

Several handlers read shared fields that hold only the most recently assigned sprite. The swipe handler queues a runnable that later reads `context`. By the time it runs, `context` may point at a different vegetable, so the runnable should copy the field when it is created. The egg code has the same flaw. On reaching ten points of damage it sets the tile on `mclosesprite`, and when leaving it detaches `mclosesprite`. That field is probably the last egg spawned, not the one being handled. The egg should change its own tile, and the modifier listener should detach `pEntity`. Detaching alone is also not enough, because touch areas stay registered. Wherever a sprite is removed this way, I also unregister its touch area. A test can then run a longer round with eggs and assert the scene's touch areas are empty once everything has left.

Retry has two problems. It resets `scorecount` but never updates `mScore`, so the label keeps the old score until the next point. It also leaves `retrybtn` and `mainmenubtn` registered. As I read it, game over registers both buttons and the press registers them again, so each needs two unregisters. I'll do one pair on press, inside the detach runnable. I'll do the other pair on release, so the release still reaches retry to show the interstitial. The release should only unregister when a press actually restarted the round. I'll use `timeUpdateTimer != null` as that signal, since `startTimeUpdate` creates it. I still need to confirm that `stopTimeUpdate` nulls it. A test should set a score, press where retry was, and check the score is unchanged. It should then tap where the menu button was and check the activity is not finishing.

`onBackPressed` only calls super, so the `Timer` keeps firing after the activity finishes. Calling `stopTimeUpdate` first ends it. A test can press back, wait over a second, pump frames, and assert `elapsedGameTime` has not moved.

After saving scores, `mDbHelper` is never closed. The adapter needs a `close` that closes its helper, and the save path should call it once all records are added. The banner currently loads `R.string.ad_unit_id`, the same id as the interstitial. Both this screen and the main menu's banner should read a separate `banner_ad_unit_id` string resource, which needs adding. The main menu's player-two name field should also use a hint rather than real text, so pressing OK without editing doesn't store "Enter Player Name" as the name.